When a user opens a store book page and then navigates over it and back, the collector of the book details keeps running after the page's view is gone. Stale collections pile up and may touch a dead binding. The page's collection should end together with its view.

In StoreBookFragment, the collector of storeBookViewModel.bookDetails is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When another screen covers the page, the view is destroyed, but the coroutine keeps collecting and holds on to the old binding. Coming back creates a new view and launches a second collector beside the first. The comment says the flow keeps no value and must be collected before the details are asked for, so the collection has to start at view creation. What needs fixing is only its scope. Moving the launch to viewLifecycleOwner.lifecycleScope ties it to the view, and I keep the launch where it is. Using repeatOnLifecycle instead would add restarts that a one-shot flow probably doesn't need.

The test opens "book-1001" through the action button and takes the shown fragment. It covers the page and comes back using the HomeJobsTest helpers, then waits up to 10 for the fragment's job count to reach zero. That pins down that nothing in the fragment's own scope is left running. It follows the existing subscription-page observer test.